Each search on the deposit-verification screen creates a fresh network request queue, both when verifications are loaded for a year and when the confirmation dialog's action runs. Repeated use piles up queues and their worker threads. The screen should reuse one queue for its requests.

In VerificacionesDepositoFragment, both getVerificacionesDeposito and the onClick handler of the confirmation dialog assign requestQueue = Volley.newRequestQueue(getActivity()) every time they run. Each call builds a new queue with its own dispatcher threads and cache. The field is overwritten, and the old queue is probably never stopped. Switching years through the number picker, or confirming several times, therefore leaks queues for as long as the fragment lives.

The smallest fix is to create the queue lazily: build it only when requestQueue is null, then reuse it at both call sites. I keep the creation inline at each site rather than moving it elsewhere, so everything else in these methods stays as it is. Requests added later still go to the same field. One edge case needs a look: if the fragment is reattached to a new activity, the kept queue was still built from the old activity. Using the application context, or stopping the queue in onDestroy, may be worth checking. A test should confirm that running two searches in a row uses the same queue instance.